When the format is switched in the file chooser dialog, a dot in a directory name, as in "/home/a.b/report", is taken for an extension. The path is then cut inside the folder name. The dialog's preview also misbehaves if the dialog is shown before its component exists. Switching formats should only ever replace a real extension on the file name.

On a format change, FileChooserDialog takes the canonical path, finds the last '.', and strips from there whenever the dot is past index 0. That test ignores where the dot sits. If the file name has no extension but a parent directory contains a dot, the code cuts into the directory and appends the new extension there, which produces a wrong path. The fix is to strip only when the dot comes after the last File.separatorChar, so the dot has to be in the final name segment. This replaces "dot > 0". The FileChooser unit has the same logic, so it needs the same change.

Separately, show() can start the preview before the dialog and its preview exist, so I call getComponent() first. Tests should pin down three cases: "/tmp/a" with csv becomes "/tmp/a.csv", "/tmp/x.d/a" keeps its directory, and "/tmp/a.txt" with csv becomes "/tmp/a.csv".